The bank screen code is hard to read in a few spots. One click handler names its view parameter arg0. The window service is fetched through the activity instance instead of the framework class where the constant is declared. The grid's margin arithmetic is buried under redundant double casts and extra parentheses. Related files have the same kind of clutter, such as bare numeric window-feature and layout constants. I want these spots to read as normal idiomatic Android code so maintainers can follow them. Behaviour must stay exactly the same, including the computed padding values.

In BankActivityShard, the customer-support link's click listener takes a parameter called arg0. That name says nothing about the argument, so I'll rename it to view. The parameter isn't used in the body, so the rename is purely cosmetic. The layout Runnable gets the WindowManager by calling activity.getSystemService(activity.WINDOW_SERVICE). That works, but it reaches a static constant through an instance. I'll reference Context.WINDOW_SERVICE instead and add the android.content.Context import. The value is identical, so the lookup is unchanged.

The padding math for itemsGrid is where I need the most care. heightMargin is the display height minus the top and bottom margins, times 0.125, truncated to int. widthMargin does the same with the width, the left and right margins, and 0.01. Both are currently wrapped in an explicit (double) cast and several layers of parentheses. The subtraction is int arithmetic either way. Multiplying an int by a double literal already promotes to double, so the cast adds nothing, and the outer (int) cast still truncates the same way. Truncation toward zero matters when the result is negative, for example if the margins ever exceed the display size. It behaves the same before and after because the final cast is unchanged. The comment's worked example still holds: 760 times 0.125 is 95, and 460 times 0.01 is 4.6, which truncates to 4. I'll leave heightPadding, the extra 10 on the bottom, and the rest of the layout logic alone.

The same kind of tidy-up belongs in the sibling classes. USBankActivity should request Window.FEATURE_NO_TITLE instead of the literal 1. BankBalanceButton should use WRAP_CONTENT instead of -2, plain string concatenation in its log lines, and no redundant float and double casts in its scaling code. A test should pin down that the computed padding stays the same for a couple of display and margin combinations, including the example in the comment. It should also check that the support link still launches the ACTION_VIEW intent.